Opening the cinema schedule screen through the provider router passes the wrong arguments: the router sends cinema ID, cinema name and schedule ID, but the schedule action needs cinema ID, film ID and date. Callers should be able to open a cinema's schedule for a given film and date.

Right now openCinemaSchedule takes cinemaId, cinemaName and scheduleId. It hands them to ActionExecutor in that order, with movieProvider as the provider and toCinemaSchedule as the action, and builds and executes the request inside a try. The Javadoc tells callers to keep that order. Because the params are positional, whatever reads toCinemaSchedule gets its values by index. If that side expects a film ID and a date, a cinema name and a schedule ID land in the wrong slots and the schedule is probably wrong or empty.

I'm changing the signature to cinemaId, filmId, date and passing those through in the same order. I'll also update the Javadoc so the documented order matches. The method keeps three String params, so old call sites will still compile even though they now pass the wrong values. Because of that I need to find every caller myself and check the receiving action's index order. A test should confirm that the params arrive in exactly the order cinemaId, filmId, date.